In the comments-to-me list, paging gets out of step after a failed request. If a load-more call does not succeed, the page counter still moves ahead, so the next attempt asks for the page after it and one page of comments is never shown. A failed load should leave paging where it was.

The request sends the current `index` as the page number in the form body. `index` is probably advanced by the caller before each load-more. The response callback only does work in its success branch. When the outer check fails, nothing happens, so `index` keeps the value of a page that never loaded. The next scroll then moves past it.

The callback runs later, and `index` may have changed by then. So I capture the page being requested in a final local `page` before the call. Then I add an else branch to that outer check that sets `index` to `page - 1`. I restore from the captured value rather than decrementing the field, so a changed field is not decremented twice. I skip this when `page` is 0 so the first page never goes negative. A test should force a failed response on page 2 and check that the next request asks for page 2 again.